The cache manager's repository load still subscribes with an inline lambda. The existing adapter that turns a Function1 into a consumer cannot be handed to RxJava's `subscribe`, because it implements other interfaces. It also carries a playback-listener role tied to media player internals that nothing in the app creates. The adapter should be a plain RxJava consumer usable at that call site, without the playback dependency.

Today `Function1Consumer` implements `ValueConsumer` and `ListenerNotifier.NotifyAction`. Its consumer path requires the target to be a Function1 and treats both modes the same. Its `invoke` path is different: it ignores the mode, casts the target to the player type `m1_2` and calls `onPlayerUpdate(player.L)` on each `PlaybackEvents.EventListener`. RxJava's `subscribe` wants an `io.reactivex.functions.Consumer`, and `ValueConsumer` probably isn't one. So `CacheManagerImpl` cannot pass this adapter in, and the class still pulls in media3 and playback types. I'll make it implement `Consumer<Any?>` directly and keep the existing accept body. I won't wrap it in yet another adapter. I'll also drop the notifier role and its imports, since nothing in the app constructs it for that purpose. I still need to search for any `NotifyAction` or `ValueConsumer` uses of this class before removing them.

In `CacheManagerImpl` the success handler becomes `Function1Consumer(CacheLoadLambda(this, 0), 0)`. The error path through `CacheActionFunction(1)` stays as it is. A test should check three things after a successful load. Entities that share index, type and host id collapse into one `dataCache` key, `fetchDisabled` is set, and a failing source still reaches the error handler.